A ServerConnection created through its constructor with a server name returns null from getHostName, because only connect records the host. Also, after a second connect to a different server, the IServer2-based calls keep going through a proxy built for the first server. The host name should reflect the server the object is attached to, and IServer2 operations should follow the current connection.

The constructor that takes a server and AuthInfo clears serverProxy, server2Proxy and hostName, then builds a new IServerProxy for the server but never assigns hostName. Its comment says as much. So getHostName returns null for any instance connected that way. The IServer2 path builds server2Proxy lazily from serverProxy only while server2Proxy is null, and then reuses it. Neither connect variant, with or without AuthInfo, clears server2Proxy when it replaces serverProxy. After a reconnect, the cached wrapper still points at the old proxy, and its comment says that is intended.

I set hostName = server in the constructor, right after the proxy is built. That keeps the connect rule: if the proxy constructor throws, hostName is not set. In both connect methods I reset server2Proxy to null right after the new IServerProxy is assigned and before hostName. A failed connect then keeps the old serverProxy, server2Proxy and host name together, and a successful one makes the next IServer2 call rebuild from the new proxy. I prefer this to building server2Proxy eagerly inside connect, because lazy creation is already the pattern and may avoid work when IServer2 is never used. I'll update the lazy-creation comment to match. Tests should check that getHostName is non-null after the constructor, and that after two connects to different servers the IServer2 wrapper is rebuilt rather than reused. A failed connect should leave the previous state unchanged.